The Job 6 start-journey test for the Settings 认证中心 no longer describes how real-name verification works. It expects the page to open with an agreement checkbox and to answer a bare submit with the toast "请上传证件人像面". The real-name entry in the verify centre now leads to the name-and-ID-number form instead. The test needs to follow the flow users actually get. It should confirm that a malformed ID number is rejected both inline and in a toast, so this journey stays covered.

Today the test signs in by SMS, opens SettingActivity, taps layout_verify, and checks that the verifyParentName row reads "去认证". It then expects tapping that row to start RealNameVerifyActivity, where it ticks realNameAgreementCheckParent, taps realNameSubmit and waits for the photo-upload toast. As far as I can tell, the verify centre now probably routes real-name verification to RealNameVerifyWomanActivity, so the started intent no longer matches. That form asks for a name and an ID number rather than photos. I still need to confirm the routing in the verify centre before relying on it.

I'll keep the sign-in, settings and verify-centre steps as they are and only retarget the tail of the test. I'll open RealNameVerifyWomanActivity from started(centre) and fill realNameInput with a plausible name like "王小明". I'll put an obviously invalid value, "12345", in cardNumberInput and tap realNameSubmit. A plain empty submit would only exercise whatever the empty-field check is. A short number gets past the name check and hits the ID-number validation, which is the interesting rule.

For assertions I won't hard-code the error text. I'll read R.string.real_card_error from the activity so wording tweaks don't break the test. I'll check that the same string appears in the cardError TextView and in the latest toast, which pins down both feedback paths the page offers. The import, the KDoc and the test name all move from "asks for photos" to "checks the ID number". No production code changes for this.